In the portal registration forms, names do not say what the values are. CaptchaForm keeps the value passed from FeeTermsForm, a session id from the server, in a field and constructor parameter called `phone`. It also holds its ResponseParser in a field called `request`. The names should match their contents so the subscription flow can be followed without tracing every caller.

Today CaptchaForm takes a `phone` string in its constructor and passes it as the first argument to `portalHelper.confirmSubscription`. The phone number the user types comes from `phoneField` and is passed separately. The caller, FeeTermsForm, passes its `sessionId`, which it read from the "sessionid" key of the parsed response. So `phone` actually holds a session id. The `request` field holds a ResponseParser wrapping the server reply, not an outgoing request. I am renaming `phone` to `sessionId` and `request` to `parser`. FeeTermsForm already uses that naming, so the forms will read the same way.

This is a pure rename. No argument changes order and no value changes, so `result_id` handling and the success check on code 0 stay the same. The same mislabeling appears in InputPhoneForm, InputPasswordForm, RetrievePasswordForm and AgreementForm, so I am fixing them alike. PortalController's screen fields, such as `identityScreen`, are also being renamed, so every reference to them has to move together. A test only needs to confirm that confirmSubscription still receives the session id first, followed by the typed phone, password and captcha.